In the PDF viewer, the small menu that pops up over selected text stays where it first appeared. When the user scrolls or zooms the document while the menu is open, it floats over unrelated content instead of staying next to the selection. The menu should follow the visible selection whenever the view moves, and it should not appear if it was closed. The menu also needs to keep working with the renamed popup API it is built on, so that it compiles and behaves as before.

TextSelectionMenu extends PendingAction and implements ActionHandler, both currently imported from the ui.action package. Its constructor builds a horizontal menu with two white 14-size items (ids 1 and 2, labels from MessageFormatter). It sets a dark menu colour and registers itself as the handler. onAction dispatches on the event id, and reset clears selectedPage back to -1. showMenuAtHit places the menu at the selection, but nothing moves it afterwards. So once the viewer scrolls or zooms, the menu stays at stale coordinates.

I'm adapting the class to the popup API under ui.popup. The callback becomes onItemSelected and the reset hook becomes dismiss, where I still call super and clear selectedPage. Building the menu uses setTintColor, addItem and setItemListener. The item ids, labels, sizes and colours stay the same. For the positioning problem, I'm adding a small public method that calls showMenuAtHit again, but only when isShowing() is true. I'm reusing showMenuAtHit rather than writing separate repositioning code, because it already knows how to place the menu from the current selection and viewport. The isShowing guard matters: scroll and zoom events fire all the time, and without it any scroll would pop the menu open with no user action. I'm making it final, matching showMenuAtHit.

The viewer's scroll and zoom paths still need a look. They probably have to call the new method so the menu actually follows the selection. Any other code that calls reset or onAction on this menu also needs updating. A test should check four things. First, scrolling or zooming with the menu open moves it to the selection's new position. Second, doing the same with the menu closed leaves it closed. Third, dismiss sets selectedPage to -1. Fourth, choosing items 1 and 2 still triggers their existing behaviour.